The subscription list accessibility adapter no longer matches the accessibility adapter interface it implements. That interface now names its binding callback `bind`, but this class still overrides `onBindViewHolderAccessibility`. The `@Override` fails, so the module does not build. This comes as part of a wider rename of shared profile UI APIs. Please bring this adapter in line with the interface. Its behaviour must stay exactly the same: the spoken description, the toggle on an accessibility click, and the announcement that follows.

Today the adapter overrides `onBindViewHolderAccessibility(holder, item)`. On bind it builds a content description from the list name, the description text, a subscribed or unsubscribed string chosen by `aSwitch.isChecked()`, and the button suffix. It then installs an accessibility delegate. On a click, that delegate calls `onUISubscriptionListToggled(item, !holder.aSwitch.isChecked())`, announces the new state, and restores focus. The interface it implements now probably declares the callback as `bind`. Because of that mismatch the annotated override no longer compiles.

The fix is to rename the override to `bind` and leave the signature and body as they are. I could keep the old name as an extra method that forwards to the new one. That would only leave dead code behind, since the caller dispatches through the interface. Whatever calls the old name on this class or on the interface still needs a look, and that caller probably changes along with this rename. The other profile UI files are moving to renamed APIs in the same sweep. While I am in this file, I am also joining the string resource ternaries, which are split across lines, into single lines. This is purely cosmetic.

No edge cases change. The description is still built from the switch state at bind time. The announcement still uses the negated current state, because it fires before the switch flips. A test should bind a holder with the switch checked and with it unchecked, and check the content description each time. It should then simulate the accessibility click and assert that the listener gets the inverted value and that the matching announcement text is sent.